The learning screen and the exam screen are cluttered with boilerplate that hides what they do. Every read from the shared insect list is wrapped in an explicit cast to InsectInfo. The incoming screen parameters are fetched through throwaway Intent and Bundle locals, and one loop counter is oddly named i1 only because of that local. The menu screen also hard-codes the alternative category as a raw string. This should be tidied into plain, typed, idiomatic code that is easier to read and harder to get wrong. Behaviour on every screen must stay exactly the same.

LernActivity reads the shared insect list in several places: when it builds one flipper page per insect, when it sets the Chinese and English name text after start-up and after moving forward or back, and when playSound picks soundCn or soundEn. Each of those reads is written as ((InsectInfo) AppState.insects.get(...)).field. onCreate also stores getIntent() in a local named i and its extras in a local b, only to read the "groupNum" int once. Because i is already taken, the page-building loop counts with i1.

None of this is a bug. It is the noise left when a collection is used without an element type. The casts exist only because the compiler does not know that insects holds InsectInfo. The fix that removes the noise at its source is to make the element type known, rather than hiding the casts behind a helper such as a getInsect(int) method. A helper would still cast inside and would have to be repeated in every activity. I will probably need to declare AppState.insects as a list of InsectInfo, and I must check that. Once that is true, every cast is redundant, and the InsectInfo import in LernActivity can go, since nothing else there names the type.

With the Intent local gone, currentIndex is read directly as getIntent().getExtras().getInt("groupNum"). The android.content.Intent import is then unused, and the loop can use the ordinary name i. I keep the existing comment about groupNum having to lie within the list, because the read has the same meaning and still assumes the extras are present. I am not adding a null check here. That would be a change in behaviour, and this work is meant to be pure cleanup.

The same pattern appears in EnExamActivity. It copies from AppState.insects into its own questions list, marks the answer, and plays a sound, all through InsectInfo casts. It also reads "languageFlag" through Intent and Bundle locals. I will apply the same treatment there. Dropping the casts on questions.get(...) compiles only if the questions field carries the InsectInfo element type, so I need to check how it is declared. It is still created as a raw new ArrayList(), which is fine for assignment. InsectInfo is still named there for the source and question locals, so that import stays, while the Intent import goes. In LernMenuActivity the string "android.intent.category.ALTERNATIVE" becomes Intent.CATEGORY_ALTERNATIVE. That constant has the same value and is checked by the compiler, and Intent is still needed there for the new Intent(...) call.

The edge cases are the ones that already exist. A missing extras bundle or an index outside the list behaves exactly as before, because the same expressions are evaluated and nothing new is introduced. The wrap-around arithmetic in the next and previous handlers is left alone. So is the rule that only the Chinese sound gets a completion listener. Reading the chained getIntent().getExtras() call still happens after setContentView, so the order in which views are looked up is unchanged.

The main check is that the project compiles without unchecked or unused-import warnings in these files. Beyond that, a test should confirm that behaviour is identical. Starting LernActivity with a given groupNum should show the matching flipper child, show the "Chinese   English" name text, and play that insect's Chinese sound first. The exam screen should still mark the chosen cell right or wrong and play the sound that matches languageFlag. The learning menu should still offer its alternative options.